SignalLog loses signals: if two are recorded within the same millisecond, only the later one is kept. A later hasValue check can then report that a recorded signal never happened. Every recorded value from 0 to 6 should be kept, so that hasValue reflects everything recorded.

Right now record keeps values from 0 to 6 in a raw LinkedHashMap keyed by System.currentTimeMillis(). When two records fall in the same millisecond, put overwrites the earlier entry, and containsValue in hasValue no longer sees it. The field comment even admits this. The timestamps are never read, since only containsValue is used. So the key does nothing except cause the collision. I could make the key unique with a counter or a nanoTime value. That would still store something nobody reads. A plain ArrayList<Integer> fits better: add each accepted signal in order, and let hasValue use contains. Typing the list also removes the raw-type usage.

The range filter stays as it is, so values outside 0..6 are still dropped. Boxing is fine here. Passing an int to contains autoboxes it, so it matches the stored Integer by equals. I also need to update the field and method comments so they no longer mention time keys.

A test should record two different valid signals back to back, with no delay, and check that hasValue returns true for both. It should also check that an out-of-range value such as 7 or -1 is never reported.